The pager listener that drives the live line, player info, series details, home and schedule screens cannot be registered directly on the ViewPager. It implements an interface of its own, and its scroll callback takes the offset first and the position second, which is not what ViewPager calls. It also relies on helpers with unclear names, such as the RecyclerView call that keeps the live line tab strip in step. I want the handler to work as a standard ViewPager page change listener and to pass scroll offsets to the dots indicator, while each screen keeps its current selection behaviour.

Right now PageChangeHandler implements ui.pager.OnPageChangeListener. Its onPageScrolled takes (float offset, int position). For any kind outside 0 to 4 it casts target to ScrollListener and calls onScrolled(position, offset), so it swaps the arguments back into position-first order. Kinds 1 to 4 only print "onPageScrolled", and kind 0 does nothing. Because the callback signature differs from androidx ViewPager's, the pager cannot call this handler as it is. That is the actual gap.

I will make the class implement ViewPager.OnPageChangeListener and give onPageScrolled the standard signature (int position, float offset, int offsetPixels). The default branch then forwards position and offset to the dots indicator's OnPageChangeListenerHelper, the object target is expected to be in that case, and the swapping goes away. The handler has no use for offsetPixels, so it is dropped. I also need to fix the javadoc parameter order and the class comment so they name the helper instead of ScrollListener. I considered keeping the local interface and wrapping it in an adapter. That would add a layer and keep the confusing argument order, and the other kinds gain nothing from it.

In kind 0, selecting a page calls g0(position) on liveLineBinding.tabRecyclerView. The name tells me nothing. From its use, it probably scrolls the tab strip to the selected page, so I will call RecyclerView.scrollToPosition instead. The null branch still throws UninitializedPropertyAccessException for "binding". The home screen tab chains call BindingAdapters.setTabIndicator, which sets a drawable on an indicator and returns the binding so the next call can take the next indicator from it. I will point these calls at a clearly named tab styling helper and keep each chain's nesting exactly as it is. The comments warn that moving a drawable or indicator name to another nesting level changes which tab looks selected. For each position, three indicators must get viewline_tb and the matching one select_tb, with the matching text turning yellow.

On edge cases, the kind contract stays the same. A wrong target type is still accepted when the handler is built and fails with ClassCastException on its first cast. Kinds 1 to 4 still only print on scroll, and kind 0 still does nothing. Positions the home and schedule branches don't handle still return without changes. I still need to check that the dots indicator library's OnPageChangeListenerHelper exposes onPageScrolled(int, float) in a form I can call from here.

Other parts of the codebase are moving the same way: unclear helpers give way to ViewBindings.findChildViewById, ContextCompat, Function1, Intrinsics and StringsKt. This change fits that. Every place that constructs PageChangeHandler and attaches it needs a look, so the default-kind targets really are the dots helper and registration uses ViewPager's addOnPageChangeListener. Whatever still refers to ScrollListener or the old listener interface has to be updated or removed, and the tab styling helper needs to exist with the same return contract as the old adapter.

A test should pin down four things. For a default kind, onPageScrolled(3, 0.5f, px) reaches the helper as position 3 and offset 0.5f, in that order. For kind 0, selecting a page scrolls the tab RecyclerView to that position. For the home kind, each of positions 0 to 3 leaves exactly one indicator with select_tb and its label yellow. Finally, a mismatched target still surfaces as ClassCastException and not as a silent no-op.